Java code in the app cannot use several Kotlin model classes the way it expects to. Message, Account, QTConnectFile and a set of server response models (link/relink, bio update, key chain, boot-trap, amigo request, profile picture) give Java either generated getters where it reads fields directly, or no setter or getter where it calls one. The Java callers should compile and behave unchanged: plain field access where they read or write fields, Java-style get/set/is calls where they use those, and Message's Parcelable creator reachable as a static CREATOR field.

Message mixes two styles. Most properties are already @JvmField and so appear to Java as public fields, and a few explicit setters such as setUuid and setCaption sit next to them. Others are still plain Kotlin properties, among them fileUri, compressProgress, transferable, displayName, quotedMessageId and mBodyToDisplay. Kotlin hides their backing fields behind generated getFoo/setFoo, so Java code that writes message.fileUri or message.displayName fails to compile. Java code that calls setBody, setType, setRead, getId, getTimeCreation and similar has nothing to call, because the matching properties are bare fields. I need to close both gaps.

The two needs interact. If I add setDisplayName, setQuotedMessageId or setMBodyToDisplay while those are still plain vars, the explicit function clashes with the accessor Kotlin generates, and I get a JVM signature conflict. So those properties have to become @JvmField in the same step. Making them fields also gives Java the direct access it wants. For the other new accessors (getId, setTimeCreation, setBody, setFileSize, setMediaMetadataData and so on), the targets must likewise have no generated accessors. id is visibly @JvmField. The rest I still need to check one by one before I add the methods. getBody returns a nullable value and setBody, setRemoteQTPin, setFileName and setMediaMetadataData accept null, which matches how Java passes nulls. The nested key holder inside Message already exposes checkSum, key and nonce as @JvmField constructor properties, so explicit setCheckSum, setKey and setNonce can be added there without a clash.

For the Parcelable creator, the companion is currently named CREATOR and itself implements Parcelable.Creator<Message>. I would rather keep the companion unnamed and expose a separate @JvmField val CREATOR that points at it. Java then sees a static CREATOR field typed as Parcelable.Creator<Message>, not the companion's own class type. The TYPE_ constants are const val, so Java still reads them as static fields. I still need to check whether any Kotlin caller names the companion as CREATOR explicitly and would need updating.

The same pattern spreads to the other classes. In Account, the feature, token and counter byte arrays, roster, status and the state flags become @JvmField. Account also gains setLastOnline, setBackupPending, isLoginSuccess(), getQtPin, getRoster, getStatus, setStatus, setSupportedFeaturesList and getContactBackupPassword, and each has the same clash rule against generated accessors. QTConnectFile's key, nonce, checkSum, expectedSize and skipByteSize become fields. The Gson response models mark only the members Java reads directly, so some, such as muteTill, notice, thumb and lastUpdatedAt, keep their generated accessors. The Gson field names and the data-class equals and toString do not change.

A test should compile Java against these classes. It should write and read message.fileUri and message.displayName, call setBody(null) and getBody(), and round-trip a Message through a Parcel using Message.CREATOR. For Account, it should check setStatus with getStatus and read roster as a field. It should also confirm that a Gson-parsed response such as BootTrap still fills keyChain.root, primary and active.